When a chat is open, whether the one-to-one chat screen or the chat fragment on the exchange tab, messages that arrive from the other side do not appear until the screen is reopened. The conversation also stays unread even though the user is looking at it. The open chat should show new messages as they arrive and count them as read. Otherwise users miss replies and see badges for messages they have already read.

The chat screens now need to add a message listener to the IM chat manager on resume and remove it on stop. That affects the test harness. AppRunner's freshProcess resets the in-process IM between tests: its users, messages and contacts. It deliberately keeps the app's listeners. Once chat screens register listeners, a test that ends with a chat still open, so onStop never runs, would leave that screen's listener in the chat manager. The next test's arriving messages would then call loadMessages on a dead activity or on a fragment whose getActivity() may be null.

So freshProcess must also drop the chat manager's message listeners. I'll clear the chat manager's private "listeners" field by reflection, the same way the other fields are reset. Clearing it also removes the application-wide listener, so I'll register it again for the new application through DemoHelper.getInstance().registerMessageListener(). The IM is reset and that listener is set up again, so no earlier test's listener survives. The doc comment needs updating to match.

The tests should pin down two things. A message arriving while the chat is open shows in its list and leaves the unread count at 0. The badge then stays hidden after coming back to the chat home.